Every remote or keyboard press now plays the key sound twice, once on press and once on release, if the release comes more than 150 ms after the last sound. The sound should play only on key press, still limited to once every 150 ms. Code that shows the text input box also needs a way to close it again.

The key handling in TarotRenderer receives every KeyEvent, both down and up, and plays SoundPlayer.playKeySound whenever more than 150 ms have passed since lastKeyTime. It never looks at the action. So a press held for longer than 150 ms plays a second sound when the key is released. I am gating the sound on KeyEvent.ACTION_DOWN together with the existing 150 ms throttle, rather than moving the sound into some other path, because the comment says the Engine always sees the key first. Here, up events simply no longer update lastKeyTime. Auto-repeat down events are still throttled as before.

Next to showTextInput, which calls tarotView.showEditBox, I am adding hideTextInput, which delegates to tarotView.hideEditBox, so callers can close the box. A test should send a down event and then an up event more than 150 ms apart and check that one sound plays, and that down events at 0, 100 and 200 ms still play sounds at 0 and 200.